The local names in the top-list adapter's row binding are hard to follow. They mix snake_case with the project's camelCase. They also mislead: the variables called best and point hold the weekly and monthly points when the rank type is "weekly" or "monthly". Anyone reading the binding code has to trace each branch to learn what a column shows. I want the names to follow Java conventions and to say which column each value fills, with no change to what users see.

In onBindViewHolder, the image URL, the name and the two column values are read into locals named user_profile_data, user_name, user_best and user_point. When TopListFragment.rankType is "weekly" or "monthly", user_best is filled from getWeeklyPoint and user_point from getMonthlyPoint. Otherwise they come from getBest and getPoint. The name user_best therefore describes only the non-weekly branch. What the variable really holds is whatever the best column shows, so I'll name the pair for the columns they fill, bestColumnValue and pointColumnValue. The other locals become image and userName.

This is a rename only. The branch condition, the getters called, the Glide load or clear on an empty image, the String.valueOf text and the 1-based rank text all stay as they are. I considered also renaming the holder fields or splitting the weekly case into its own names. That would reach into the layout binding and into code that isn't about naming, so I'm keeping this to locals. Several other classes get the same kind of cleanup: FriendRequestListAdapter, ProfileFragment, FriendListFragment and TopUsersDialog get renamed locals and parameters.

Nothing outside the method refers to these locals, so no callers need to change. A test should bind rows in both rank modes and check the result. For "weekly" or "monthly", the best and point views should show the weekly and monthly points. For any other value they should show best and point. The rank view should show position + 1. The output should match what the current code produces.